The news detail test checks only that the file pager holds two attachments. It says nothing about how each one is presented. We want the test to confirm that a picture attachment shows as an image with its file name hidden, and a PDF attachment shows its file name. Without that check, a rendering regression in the attachment list can pass unnoticed.

The news detail test waits until `detail.binding.vpFiles.adapter?.itemCount == 2`. That proves two files reached the pager, but nothing about how each row looks. The two fixtures are a picture and a PDF, and what users actually see is that the picture appears as a picture while the PDF appears by its name. So I want to assert the visibility of `tvFileName` in each row, expecting GONE for the first and VISIBLE for the second.

ViewPager2 hosts its pages in an internal RecyclerView, which is its first child. I can take `getChildAt(0)` as a RecyclerView and pass it to the shared `rows` helper. The policy tests are also moving from item counts to row contents through `rows` and `texts`, so this fits. Doing it that way needs imports for View and RecyclerView. Order matters, because the assertion pins the picture as row 0. It only holds if the fixture order stays the same and both rows are laid out by the time the idle wait ends. That is probably true for two rows, but the layout timing still needs a look.